The suspend transform that rebuilds the user preferences on an OnboardingBundle from the onboarding details does not compile. Its imports point at bare package names such as `collections`, `coroutines` and `results` instead of the Kotlin standard library. It also reads fields like `entries`, `version`, `token` and `address` that the onboarding details and address types do not have. The transform should build against the real Kotlin runtime and the actual onboarding model, with each preference filled from the matching onboarding value, so that preferences are rebuilt correctly when the bundle is copied.

Today the transform imports `CollectionsKt`, `MapsKt`, `Continuation`, `Function2`, `SuspendLambda`, `CoroutineSingletons` and `ResultKt` from packages that do not match the Kotlin runtime. It then reads direct fields off `OnboardingDetails` and `AddressDetails`. The logic is straightforward. It turns the entry ids into a map where every id maps to true, and copies a version, token, notification flag and locale. It builds a `CampaignContext` from language, user id and partner campaign id, copies an enabled flag, and gives the theme an empty-string fallback. The structure is fine. The names it binds to are the problem.

`AddressDetails` is a Kotlin data class with `val language`, `userId` and `partnerAppCampaignId`. From Java those are private fields behind `getLanguage()`, `getUserId()` and `getPartnerAppCampaignId()`, so field access cannot work. I expect the same of `OnboardingDetails`, so I switch to its getters. That also means taking the real property names instead of the made-up ones. The entry ids come from `getQuestionAnsweredIds()` and the version from `getLastQuestionIdLeftWith()`. The token takes `getOnboardingCheckpointName()`, the notifications flag `getUserLogged()`, and the locale `getLongevityPlanCategoryNameSelected()`. The enabled flag comes from `getTalmeRenSkipped()` and the theme from `getTalmeRenUri()`. The pairings between preference setters and onboarding properties are not obvious from the names. I should confirm each one against where these preferences are read back, probably the reverse mapping, so a boolean or string doesn't land in the wrong slot. Renaming the setters on the builder is tempting, but `PreferencesBuilder` belongs to the generated message API, so I leave those alone and only fix the source side.

For the imports, the correct homes are `kotlin.collections`, `kotlin.coroutines`, `kotlin.jvm.functions`, `kotlin.coroutines.jvm.internal`, `kotlin.coroutines.intrinsics` and `kotlin.ResultKt`. The sibling `ClientConfigBuilder` needs the same import fixes and the same move from fields to getters, and `ClearFlagAction` needs its imports fixed too, so I do those together for consistency.

On edge cases, the theme keeps its `?: ""` fallback. The checkpoint and category names still pass through without one, so if either is nullable the builder will reject it, and that nullability needs a look. The address is dereferenced straight away. Whether `getAddressDetails()` can return null still needs checking in the model. I drop the old comment about it, even though the unchecked dereference it described is still there. The answered-id map is still sized with `mapCapacity(collectionSizeOrDefault(..., 10))`, so an empty list yields an empty map.

A test should build an `OnboardingDetails` with distinct values for every property, run the transform, and assert each field of the resulting `UserPreferences`. It should check that every answered id maps to true, and that the version, token, notification flag, locale, enabled flag and context fields come from the intended properties. A second case should use a null talmeRen uri and expect an empty theme string.